The sdata servlet hands the server a request "URL" that is really a full HTTP request line: the method, then the URL, then the protocol. Downstream handling expects only the request URL plus any query string. The string should contain just that, so URL parsing and matching work correctly.

At the moment the servlet builds wUrl by joining aRequest.getMethod(), a space, getRequestURL(), an optional "?" with the query string, another space, and getProtocol(). It then passes this to wServer.execRequest along with wUri and the context. Because of the method prefix and the protocol suffix, anything that treats wUrl as a URL gets something like "GET http://... HTTP/1.1". Parsing it as a URI or pulling parameters from it would probably fail or give wrong values.

I'll drop the method and protocol and keep the request URL with the query string appended only when getQueryString() is non-null. The method is probably still available to the provider through the CSDataProviderContextServlet wrapping aRequest, but whether any consumer of wUrl depended on the old prefix still needs a look. A test should confirm wUrl equals the plain URL with no query, and URL plus "?query" when one exists, with no leading method and no trailing protocol.